Callers of the combined edit-text widget only get a listener that hears every sanity check result. Each caller must then sort passes from failures itself. Callers should be able to ask for only passing results or only failing ones, so that this filtering is not repeated in each one.

Right now addSanityCheckListener takes a SanityCheckListener. It adds it to sanityCheckListeners, skipping nulls and duplicates. Each listener then receives every TPEditTextValidator.SanityCheckResult. A caller that only cares about failures has to repeat the errorCode test inside its own callback. I'll add an overload that takes the listener plus an int `when`. It wraps the listener in an anonymous SanityCheckListener that forwards only the wanted results, then registers that wrapper through the existing method. The existing method keeps its null and contains checks. I'm choosing a wrapper over changing how results are dispatched, because it leaves the existing path alone.

A result fails when it is non-null and errorCode < 0. A null result counts as passing. `when == 2` asks for failures. Any other value, not just 1, asks for passes, so the doc comment overstates how strict this is. The wrapper is a fresh object every time. That means the duplicate check never catches a repeat registration, and the caller can't remove the wrapper later using its own listener. Tests should cover three cases: a pass with when=1, a failure with when=2, and a null result.